The photo-fix page's tests need a way to tap an item in one of the page's lazily composed tool rows. Today that helper is private to the unlock test, so any new photo-fix test would have to copy it. A new test is wanted that checks the one-key cutout tool opens the cutout page with the page's picture. Tapping a listed tool should work the same way from every photo-fix test, with one copy to maintain. This matters because these rows compose late and need scrolling before the item can be found.

The unlock test has a private tapListed(page, text, index). Each round of AppStart.settleUntil it lays the page out with AppStart.layOut. It then looks for a semantics node whose Text matches. If none matches, it invokes ScrollToIndex with the given index on every node that supports it, so the scroll lands before the next look. After that it walks up from the found node to the first ancestor with OnClick, invokes it, and settles. The test uses it twice: once for the liquify tool at index 4 and once for the freeze mode at index 5. This approach works. The only problem is that it is locked inside one test class, and a cutout test for the same page needs exactly this behaviour.

I will move the helper unchanged into a shared object in the newphotofix test package, FixPage, and keep its doc comment about why each round lays out and scrolls. The new cutout test also lives in that package and uses it. Putting it in AppStart is possible, but AppStart is the app-wide helper. Since this helper is about the photo-fix page's rows, a page-specific object reads better. It also gives a home to the shared "open photo fix from the home's featured image" step. The unlock test keeps its own opening sequence, and I leave that as it is. The shared open additionally waits for fragment.view to be non-null before reading the canvas bitmap, because content made earlier is cached without the page's event handler.

In the unlock test, both calls become FixPage.tapListed and I delete the private function. The imports of Activity, SemanticsActions, SemanticsProperties and getOrNull then have no use there and go. I add an import for FixPage. Nothing else in that test changes: the freeze drag, the share-unlock counts and the undo check stay as they are.

The new test should pin down the following. Tapping the knockout tool at index 10 starts OneClickCutoutActivity. The picture written to jumpToOtherComponent.png in the page's external cache is 320 by 240. Sample pixels on the left and right halves keep the picture's two colours. The assertTrue in tapListed names the missing text, so a wrong index or label fails clearly rather than with a null dereference.